On the video maker screen, the watermark-removal rewarded ad is treated as ready before any ad has loaded. Watching the newer rewarded ad to the end does not count as earning the reward, so the watermark is not removed. The bundled tune is also copied into a folder the render probably does not read. All three should work.

Right now `isReady` starts as true, so the screen acts as if an ad is available before the load callback has reported anything. That flag should start false and only turn true once the ad actually loads. The load callback now sets `isReady` and `rewardedAd` when an ad loads and clears both when loading fails, so the dismiss listener can fall back to the older rewarded video ad. The activity also needs a reward hook for the newer API. I will override `onUserEarnedReward` to log and set `rewardEarned`, the same way `onRewarded` does for the older ad. That way the existing dismiss-then-render path sees the reward.

The raw `mytune` resource is copied to temp.mp3 under `VideoStorage.tempAudioDir`. I am moving it to `tempFinalDir`, which is probably where the ffmpeg command expects it; I still need to check `runFfmpegCommand`. The copy still calls mkdirs, deletes any earlier file, and swallows I/O errors.

A test should check that `isReady` is false before a load and true after `onAdLoaded`. It should check that a failed load clears it. It should also check that earning the reward sets `rewardEarned`, and that temp.mp3 appears in `tempFinalDir`.